In the operation-and-maintenance contract screen, two private methods have names that say nothing true about what they do. The one that locks the form and switches it to view mode is called killIfDebugged. The one that sends the contract to be saved or signed is called hideKeyboard. Comments elsewhere in the class point readers to these names, so anyone tracing the signed-contract path or the submit flow is misled. The same misnaming appears in several sibling activities. Each method should be named for what it actually does, with behaviour left exactly as it is.

Today, when a loaded contract has status 40, the activity fills in party B, product and signing-date fields. It then calls killIfDebugged, which sets the title text to "合同查看", hides proofButton and disables partyBInput and the other inputs. The validation routine checks required fields in order and stops on the first empty one, the last being "请填写组件规格！". When everything passes it calls hideKeyboard. That method shows loadingDialog, builds the params map and sends the request, and the dialog is dismissed in each of its three callbacks. It does not touch the keyboard. The other name is just as false and has nothing to do with debugging. The comments in the data-binding code repeat both names. They describe productInfo as having the same shape that hideKeyboard sends, say statuses 25 and 30 are the ones hideKeyboard sends, and say the form is locked through killIfDebugged.

I am renaming them to setReadOnly and submitContract. Each name states the one thing the method does. One alternative is to keep the names and add clarifying comments, but the names themselves are what mislead readers. Another is to pull a shared read-only helper into DSBaseActivity. But each activity disables its own set of views, and PersonalContractActivity has different fields, so the method stays private to each class. I am also not merging submitContract into the validation method. Keeping validation and submission separate keeps the early-return checks readable.

Both methods are private, so the only callers are inside this class: the status-40 branch and the end of validation. I still want to search the project for any string-based or reflective use of the old names, and to check that DSBaseActivity has no method with the new names that might clash. The three comments that mention the old names have to change with the code, or they will point at methods that no longer exist. The sibling activities get the same cleanup, using names that fit their own bodies.

Behaviour must not change, and a test should pin that down. A contract with status 40 should end with the inputs disabled, proofButton gone and the success text showing the formatted date. Statuses 25 and 30 should keep successLayout hidden. A validation failure should show its toast and send no request, and a fully valid form should show the loading dialog and submit exactly once.